Preference flags are read and written in mixed styles: some callers use getter and setter calls like `isOnboardingFinished()` and `setAuthenticationTokenInvalid(true)`, while logout code assigns to `onboardingFinished` and `authenticationTokenInvalid`. Each flag should have one property name used everywhere, with unchanged behaviour, so the code is easier to read and keep consistent.

In this class's two logout paths, the flags are written after the wipes so they survive them. The first path runs after `clear()` and, in Changers builds, marks onboarding finished so onboarding is not shown again. Both paths mark the authentication token invalid so the user starts logged out. These writes use `onboardingFinished` and `authenticationTokenInvalid`. Elsewhere the same flags are reached through `isOnboardingFinished()`, `setOnboardingFinished`, `isAuthenticationTokenInvalid()` and `setAuthenticationTokenInvalid`. The preferences service is moving to plain Kotlin properties named `isOnboardingFinished` and `isAuthenticationTokenInvalid`, so every caller has to switch to those names.

I could keep the old names as extra aliases, but two names for one stored value invite drift, so I rename the call sites instead. The values and the order of writes must stay as they are, especially the writes that come after the wipe. Other callers in the project probably need the same rename, and that still needs a check. A test should confirm that after either logout path `isAuthenticationTokenInvalid` is true and, in Changers builds, `isOnboardingFinished` is true, and that `saveToken` sets the invalid flag back to false.